The book detail screen crashes or gets stuck in a few situations. If the top-right confirm button or the cloud send action fires before the list has the expected adapter, a hard cast throws. Error and exception callbacks from network and IM login calls block their thread forever instead of just reporting the error. Also, when the cover or title comes from the server rather than the intent, later code still sees them as empty. The screen should report errors without hanging, not crash on a missing or different adapter, and remember the server-supplied cover and title.

Right now the right-hand header button in BookDetailActivity casts binding.recyclerView.adapter straight to FolderSelectAdapter when fromCloud == 1, and to SelectableCoverAdapter otherwise. Then it posts selectedItems on "select_url" and calls finish(). The cloud send path makes the same hard cast to FolderSelectAdapter and reads adapter.items. If the adapter has not been set yet, or is the other type, the cast throws ClassCastException or NullPointerException and the activity dies. I'm switching these to safe casts. In the header click, I post only when the adapter is present, and finish() still runs either way, so the button always closes the screen. In the send path, a null adapter now falls into the same branch as an empty list through isNullOrEmpty. That keeps the "nothing to send" handling the code already has and adds no new branch.

The callbacks are the worse problem. The IM login failure handlers and the error/exception overrides near the bottom each call Looper.prepare(), post to LiveEventBus, then Looper.loop(). loop() never returns, so whatever thread delivers the callback is parked for good. If the callback ever arrives on a thread that already has a Looper, prepare() throws. The pattern probably exists so the post happens on a thread with a Looper. A cleaner fix is runOnUiThread, which puts the post on the main thread and lets the callback thread return. I'm not rewriting these callbacks as coroutines. The surrounding structure is callback-based, and the goal here is only the thread problem. Once Looper is no longer used, its import goes too.

Third, the observer that fills in server data only updates the views. When coverArg is empty it loads reviewListData.cover into Glide but never stores it. Same for the title and titleText. Other parts of the activity probably read cover and titleText, for sharing, sending, or a browse record, and they would still see empty values. I'm assigning cover and titleText inside the same isNullOrEmpty checks. That way intent values still win, as the existing comment says, and server values fill in only as a fallback.

Edge cases. runOnUiThread after the activity is finishing still runs, and LiveEventBus posting is fine then; observers tied to the lifecycle simply won't receive it. getString inside the IM failure block now runs on the main thread, which is fine. The "error_request" and "exception_request" keys and the posted payloads stay exactly as they are, so existing subscribers see no difference beyond the thread. The EMClient logout on code 200 still happens synchronously before the post.

I also need to check where cover and titleText are declared. They must be mutable vars of a compatible nullable type, or the assignments won't compile. It's also worth confirming that nothing relies on them staying empty to detect "no intent argument".

For tests, I'd like to pin down a few things. Tapping the header button with no adapter set should finish without crashing and post nothing. Sending from the cloud path with no adapter should take the empty-list branch. An error callback delivered on a background thread should return promptly, with the LiveEventBus event arriving on the main thread. And when the intent has no cover or title, the fields should hold the server values after the detail data arrives, while intent-provided values stay unchanged.